The security-question dialog in Share is hard to read and carries dead weight. Two local views have names that say nothing about what they are: one holds the clear-answer control, and the other holds the submit button. The text watcher on the answer field computes a length that is never read. Two of the validation toasts are assigned to throwaway variables before being shown, while the third toast in the same chain is not. The dialog should behave exactly as it does now, but the code should say what it means, so that later fixes to this flow are less error-prone.

Right now the dialog looks up R.id.im_remove into a LinearLayout called linear_follow, and R.id.ln_submit into one called linear_prograss. The names are unclear. From what the code does, the first only clears etEnterAnswer when clicked, and the second runs the submit validation. Anyone reading the submit handler has to go back up to the findViewById calls to work out which control is which. Renaming them to linear_remove and linear_submit matches their ids and their roles. I'm leaving the other names alone, including linear_cancle, txt_cancle_message and the "CheckErroe" log tag. Changing those spellings is a separate concern, and the log tag may be grepped for.

In onTextChanged, etlen is computed from etEnterAnswer and never used, and the comment says so itself. The only effect of the watcher is turning txt_start_message white. I'll drop the variable and keep a shorter comment stating that behaviour. The color update must stay exactly as it is, including the deprecated getColor call and its suppression annotation, because swapping to a compat call is not in scope here.

In the submit handler, the "please select questions" and "password more than five" branches build a Toast into toast2 and then call show(). The "please enter answer" branch already chains makeText(...).show(). I'll make all three chain the same way. The conditions stay untouched: the check on "none" for str_question[0], the empty-answer check, and the length-below-5 check, each returning early. The else branch that sets submit to false also stays.

Nothing outside this method should reference these locals, so no other code has to change. Similar cleanups are going into nearby classes in the same pass, such as redundant casts and unused locals, but they are independent. To test this, a dialog check should confirm three things. Tapping the remove control clears the answer. Submitting with no question selected, with an empty answer, or with an answer shorter than five characters shows the matching string resource and keeps the dialog open. Typing still turns the submit label white.